Showing and hiding the loading indicator goes through `releaseHelper()` and `initHelper()`. The names give no sign that one shows the loading and the other dismisses it, so reading a request flow takes extra effort. The calls should read as showing and dismissing the loading wherever they appear.

In CameraActivity, the capture path calls releaseHelper() before creating the photo file and starting the ImageCapture save. Then onSaveSuccess and onSaveError each call initHelper(). The comments already have to explain that these calls form a pair around the loading state. The other BaseCompatActivity subclasses use the same pairing around their requests: AbsTakePhotoActivity, SearchTransUserActivity, PaySettingActivity, WithdrawViewController and LoginActivity. So the two methods probably just show and dismiss a loading indicator. I'll confirm that in the base class before renaming, and rename them there to showLoading() and dismissLoading().

This is a pure rename, so every call site has to change at the same time, along with the comments that name the old methods. Otherwise the build breaks. Each show must still be matched by one dismiss on success and on error. In this file the save callbacks run on a background executor, so I'll check whether dismissing from there touches the UI safely. A test should check that the loading is dismissed after both a successful save and a failed save.